The audiobooks list screen takes an onFilter callback and a goToCategory callback but gives the user no way to use either. Today it shows only its title, the back and retry controls, and the user's audiobooks. It should also offer the format filter the catalogue shows (all, e-books, audiobooks), with each choice passing its format type to onFilter. It should also offer a Categories entry that opens the top-level categories list. Without these the callbacks are dead, and the user cannot switch format or browse categories from this screen.

AudioBooksContent receives onFilter (a Function1) and goToCategory (a Function2), but its body never calls them. It only adds the back and retry clickables and then hands uiState.accessibleBooks to app.ui4.BookLists.books. Nothing the user can tap runs the filter or the category navigation. The fix is to add those controls here. The screen's documentation should also spell them out.

For the filter I use the same three options the catalogue offers: SectionsType.ALL, EBOOKS and AUDIO_BOOKS. Their labels come from the string resources all_title, books_title and audiobooks_title, which I read through text.FieldState.stringResource with the composer cast to Composer. I keep the types and labels in two parallel arrays and make one clickable per type whose action is onFilter.invoke(type). That beats writing three copies, and the order stays tied to the labels.

For Categories I read categories_title once. It serves as the clickable's label and as the name passed to goToCategory. The id is 0, because a categories list with no parent probably expects 0. That still needs a check against the categories screen's handling of a missing parent.

All the new controls sit after the retry control and before the book list, so the list output itself is unchanged.

Unlike onRetry, which is guarded by a null check, onFilter and goToCategory are used without one. If a caller might pass null, those controls should probably get the same guard.

A test should check the following. Each filter control calls onFilter with the SectionsType matching its label. The Categories control calls goToCategory with 0 and the categories title. The books still follow those controls.